The image-preview calls in ReportListFragment, and in the other screens that open the image viewer, go through the library entry point o000OO_2 and methods with unreadable names like Oooo0o and Oooo0o0. Nobody can tell what each step configures. They should read as the library's documented entry point and setters, and behave exactly as they do now.

In onImagesChosen the fragment builds a viewer from o000OO_2.Oooo0o(context). It chains a call with CENTER_CROP and true, then Oooo0(), then the url list with OooOo_2.IMAGE, then OooOooO(index), and finishes with Oooo0o0(). From the arguments, the readable equivalents are OpenImage.with, setSrcImageViewScaleType, setImageUrlList, setClickPosition and show. I am switching the import and these calls to the readable names, keeping the same argument order.

Oooo0() has no obvious readable counterpart, so I leave it in place rather than guess at its meaning. OooOo_2.IMAGE is also unclear to me, and I keep it as it is here. Other files pass MediaType.IMAGE, so this one probably needs a look later.

The same rename has to happen in MomentProvider, ReportDetailActivity, OthersReportDetailActivity, WechatAuthActivity and MessageUIDelegate. In those, Oooo0oO becomes with, OooOoo0 becomes setClickImageView, and Oooo000 becomes setImageUrl. Oooo0O0(200L) stays as it is.

A check should confirm that tapping an image still opens the preview at the tapped index, with center-crop scaling.